The shared UI helpers are hard to use consistently across screens. Haptic feedback is fired through a free-standing helper that takes the view as an argument. The touch-forwarding click listener names its callbacks differently at each call site, with names like onActionMove/onActionUp in one place and dispatchTouchEvent/click in another. We want one consistent, readable naming across the activities, so screens such as the words difficulty picker read the same way as the others.

Right now this activity calls performHapticFeedback(continueButton) and performHapticFeedback(difficultyPager) as a standalone helper. The prev/next difficulty buttons build a TouchClickListener with onActionMove, which forwards the MotionEvent to difficultyPager.dispatchTouchEvent, and onActionUp, which shifts currentItem by one. Those parameter names describe low-level motion phases rather than intent. Another screen passes dispatchTouchEvent and click for the same two roles, so the API is inconsistent. I am renaming the listener's parameters to onTouch and onClick and turning haptic feedback into a call on the view itself. That makes the receiver obvious and matches how the other activities read. I am choosing the view-receiver form over keeping the argument-taking helper because every call site already has the view in hand.

Behaviour here should stay the same. Page changes are still skipped for haptics on the first selection via isFirstTimeSelected. The continue button still gives feedback before requestSelectedResult. Every TouchClickListener caller has to move to the new names in the same change, including the favorites screen. The same goes for every caller of the old haptic helper, such as the words-to-learn and pronunciation screens, or the build breaks. Named arguments catch any missed site at compile time. A test should check that a tap on the next button advances the pager by one and a drag is forwarded to it.